The one-dimensional barcode writer base class and its static helpers have single-letter names (the class is d_2; its helpers are d, f, g, h, i, m, r, s, t and so on). Nobody reading a call site, including the tests and the consent manager, can tell what a helper does without opening it. I want the class and its members to have descriptive names that say what each one does: appending bar patterns, hex formatting, CMAC block doubling, consent-form loading and so on. Behaviour must not change. Callers and documentation comments that refer to the old names must be brought up to date.

Today d_2 is an abstract class that implements Callbacks and Writer. Its encode(contents, format, width, height, hints) reads a margin from k(), lets a MARGIN hint override it, gets the bars from the abstract j(contents) and centres them in the matrix. Its companion holds unrelated static helpers. d writes alternating runs of bars into a boolean array and returns how many it wrote. e builds the app_indexing request. f gives lowercase hex. g turns an IntArray or LongArray into a LongArray and returns null for anything else. h wraps a throwable in a failed Result. s throws if it is given a failure. i doubles a block for CMAC subkeys. m shows the consent form. r and t build int progressions. l reads a parcelable. None of these names tells the reader anything, and the test in HelpersTest reads like a cipher.

I am doing a pure rename with no change to behaviour. The class becomes OneDimensionalCodeWriter, which matches the header comment about code shared by one-dimensional barcodes. k becomes getDefaultMargin and j becomes encode. The helpers become appendPattern, buildAppIndexingRequest, toHexString, toLongArray, createFailure, doubleBlock, throwOnFailure, loadAndShowConsentFormIfRequired, step, until and getParcelable. The class file is renamed to match. The Callbacks method a() stays as it is because the interface declares it, and I am not renaming the interface in this pass. q also stays, since I have no clear name for it yet and guessing would mislead.

Naming j as encode deserves some care. The single-argument abstract encode now sits beside Writer's multi-argument encode. Kotlin picks the overload by arity, so the test's anonymous subclass can override encode(contents) while still calling writer.encode("x", BarcodeFormat.EAN_13, 200, 200). Naming helpers step and until is similar. They are called qualified and take two parameters, so they probably do not collide with the standard infix functions of those names. I will still check any unqualified uses inside the class. The comment about the MARGIN hint refers to k() and has to say getDefaultMargin() instead.

Other places have to change as well. GoogleMobileAdsConsentManager imports the class and calls m from Java. Because the helpers are @JvmStatic, the Java call keeps its static form and only the names change. The Javadoc in Callbacks and in ParcelItem names d_2 and d_2.l and has to be updated. Any other subclass that overrides j or k must switch to the new names, or it will no longer compile. That last failure is actually welcome, because it catches stale overrides. I still need to search the project for remaining references.

The tests in HelpersTest keep every assertion and only swap the names. appendPattern with runs 2 and 1 starting true should return 3 and leave the array true, true, false, false. toHexString of 0x0a and -1 should be "0aff". toLongArray should widen ints, return the same LongArray instance and give null for a string. step applied to 10 down to 1 with step 3 should give first 10, last 1 and step -3. until(0, Int.MIN_VALUE) should be empty and until(0, 3) should equal 0..2. The RFC 4493 doubling vectors should still hold both with and without the carry. throwOnFailure should rethrow the exact stored exception. The consent step should call back once with null. The centring test should override the renamed encode. Together these pin down that the rename changed nothing.